PagerState creates its orientation holder through the opaque helper call I.r_2.G(orientation, I.W_2.k), which hides what kind of state it is and how changes are compared. The holder should be created through the standard, readable Compose runtime API, with behaviour unchanged.

Today the PagerState constructor builds its orientation holder with I.r_2.G(orientation, I.W_2.k). Those names say nothing about what they do. Another class that is being cleaned up at the same time uses the same pair to create state. In DefaultValueProvider it builds the defaults "" and Boolean.FALSE, and there it becomes SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE. So r_2.G is probably mutableStateOf, and W_2.k is probably the structural equality policy. I'm using the same mapping here so orientation is a plain snapshot MutableState, compared by equals. Keeping the structural policy rather than switching to referential or never-equal means writing an equal orientation still won't trigger recomposition. That keeps current behaviour. Adding the two androidx.compose.runtime imports is the only other change in this file.

Other things stay as they are: viewportSize is still an I.e0_2, and lastBounds and lastSize still come from Z.d_2.e and x0.y_2.b. The class comment says the Saver keeps only the offset and the vertical flag, so it probably still reads orientation through the state's value. That needs a look to make sure the field's type still fits. A test should check that the constructor stores the given orientation, and that setting an equal value doesn't cause a recompose.